The wake-time dialog's handling of the timer state flow depends on the old validation types and on a confirm button name that no longer fit how the timer view model reports state. The dialog should react to the timer's own phase values: it should refuse a zero time with a toast and a disabled OK button, and it should re-enable OK when the typed time becomes valid.

Right now the FlowDispatcher branch for WakeDialogFragment casts each value to timepickerstate.TimePickerState. It matches TimeValidation.InvalidTime to show the toast, log "Invalid time" and disable binding.confirmButton. It matches TimeValidation.ValidTime to re-enable the button. It also handles NewTextTime and the confirmed NewTimeWrapper. The timer view model now emits TimerPhaseState instances, which become subclasses of a new app.timer2.TimePickerState base. That means the old validation objects never arrive and the button never toggles. So I switch the import to the app.timer2 base and match on the shared TimerPhaseState.finished and TimerPhaseState.running singletons. I do not add new validation objects, because the phase already carries the meaning. finished marks a zero time, and I add a comment saying so because the name alone reads oddly. The button in the binding is called setTimeOk, so both enable calls need that name.

paused is the initial phase and should fall through to the else branch, which leaves the button untouched. The activity-null guard around the toast stays as it is. I still need to check that TimerStateCheck emits only running and finished as the comment on TimerPhaseState claims. A test should emit finished and check that setTimeOk is disabled, then emit running and check it is enabled, and finally emit paused and check the button state does not change.